The `instrumentClass` method in `JBCDInstrumentor` builds a constant pool generator from the class's constant pool on every call, and nothing ever uses it. It costs allocation work for every class processed, including the JBCD runtime and BCEL classes that are skipped. It also misleads readers into thinking the hooks share it. Clean this up without changing instrumentation behaviour.

Right now `instrumentClass` starts by building a `ConstantPoolGen` from `javaclass.getConstantPool()`. It does this before the check that skips classes whose names start with "edu.valvatra.ccs.jbcd." or "org.apache.bcel.". As far as I can tell, the local `cpg` is never used afterwards. The statement, method-start and method-end hook transformations probably build their own constant pool generators. I still want to confirm that none of them expects one handed in from here. I could move the construction inside the name check, but that would keep dead code. Deleting it, and the import that goes with it, is cleaner.

Building a `ConstantPoolGen` has no side effect on the `JavaClass` that I need to keep, so removing it should not change the output bytes. A test should instrument a sample class and confirm that the result matches what it was before. It should also confirm that excluded JBCD and BCEL classes still come back unchanged.